The custom phone/verification input view has three problems. The country code prefix is drawn off-centre because its vertical position comes from font metrics of whatever size the paint last had, not the 16sp it draws at. Layout uses the raw measure-spec sizes instead of the view's real measured size. When the view leaves the screen, an in-flight verification request and a running countdown keep going and leave stale state behind. The prefix should sit centred, sizes should match what is measured, and detaching should stop the pending work.

In drawZoneNum the code calls paint.getFontMetricsInt() before it sets the text size to spToPx(16), the bold typeface and the other paint settings. The baseline offset (bottom minus top, halved, minus bottom) therefore comes from the previous paint state. The comment there even says so. The fix is to read the metrics after the size and typeface are set, and to reword the comment to match. In onMeasure, measuredWidth and measuredHeight come from MeasureSpec.getSize. Under AT_MOST or UNSPECIFIED specs that is only a bound, not the size the LinearLayout settled on. Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight give the real values, and the centring uses measuredHeight / 2.

For lifecycle, the verification request's onSubscribe ignores its Disposable. I'll keep it in a field and dispose it in onDetachedFromWindow, so the observer callbacks don't fire against a detached view. If counting is true there, I'll cancel countdownTimer if it is non-null, clear counting, and reset verificationText to R.string.login_get_verification. That way a re-attached view doesn't show a frozen countdown. I use the view's own detach hook rather than pushing cleanup onto callers, because the view owns both resources. I should check whether a second request while one is in flight overwrites the field. If it can, the earlier subscription would never be disposed. I also need to confirm whether the timer's onFinish relies on other state that I should reset too.

Tests should pin down three things. The prefix baseline should be computed from 16sp bold metrics, whatever the paint held before. measuredHeight should equal getMeasuredHeight under a wrap_content spec. Detaching during a countdown should cancel the timer, restore the button text, and dispose the subscription.